The card-list stack helpers, such as DropRootFunction, and several dialog classes import CollectionsKt, Function1 and Intrinsics from unclear short packages (eg, rg, sg). They should use the real Kotlin standard library classes, so the code builds and reads against the actual Kotlin runtime.

Today DropRootFunction imports eg.CollectionsKt, rg.Function1 and sg.Intrinsics, and starts dropRoot with Intrinsics.h(configs, "stack"). The name h is unclear. Since it takes the parameter and its name, it is the non-null parameter guard, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I point the other imports at kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. The same mapping runs through the related files. Intrinsics.c becomes areEqual in PushIfNotTopFunction, and the option dialogs move from r_2, l_2 and a_2 to CollectionsKt, Function1 and Function0.

I only change imports and the guard call, and leave the size check and slicing logic alone. Short member names like CollectionsKt.s0, B0 and o stay as they are. They still need a look to confirm they resolve in the real library. A test should pin down that dropRoot on null throws for "stack", that a stack of one or zero comes back as is, and that a larger stack loses its top.